Our binding-adapter helpers in BindingUtilsKt and ListBindingUtilsKt are being renamed to a consistent bind-prefixed scheme. Generated binding classes such as ItemLookWithSpanBindingImpl still call the old image-loading name. Every binding must call the new names so the project compiles and behaves as before.

Right now ItemLookWithSpanBindingImpl calls BindingUtilsKt.loadImage for primaryImage. It passes subSectionItemImgUrl, placeholder_look_34, and an 8 in the sixth slot, with every other argument null. A null item still reaches the call with a null URL. The image adapter is now called bindImage, alongside the other renames such as setLayoutSize and setViewSize becoming bindLayoutSize, bindList becoming bindGridList, and bindClickAction becoming bindRouteNav. Once the old name is gone, this call no longer resolves. I only rename the call and keep every argument in the same position, so a null URL and the placeholder behave exactly as they did.

Other generated bindings need the same rename, and some take their size calls with them. In ItemFilterColorBindingImpl, the argument count also has to be trimmed to fit bindImage's parameters. I should check that no remaining caller still uses loadImage. A build that compiles every binding is the main check. Beyond that, a test could confirm that a null item still shows placeholder_look_34.